In the Wi‑Fi map editor, erasing a measurement point does not reduce the count used to enable the Done button. A floor can look finished with too few points left. Erased points should stop counting, and undoing the erase should count them again.

In WiFiMapEditorView, both hasMeasurements and canFinishMeasurements count every WiFiMeasurementPointEditorChange in mutableFloorMap.changes. An erase probably marks the change as removed rather than dropping it from the list, so it still counts. canFinishMeasurements needs more than one point, which means at least two. After the user erases down to a single point, Done stays enabled. The smallest fix is to skip changes whose isRemoved is set in both counts. This keeps the existing change history, which undo and redo depend on. The alternative, deleting the entry on erase, would probably break undo.

In the flow test, after redo re-enables Done, I select the erase tool. I then tap the last measurement pin at its position divided by the editor's width and height, because the pin stands above the tap point. The test checks that Done turns disabled, and that undoing the erase turns it back on.